SearchCoroutine does not compile. For provider labels 0 and 1, the progress-callback selections are written as `() -> Unit(result, N)`, which is not a valid expression. The search coroutine should build real callback objects for those labels, so that each provider's progress callbacks actually exist and the file builds.

Right now the three `when (label)` blocks pick a callback per provider label. Labels 2 and the else branch already construct `StateCallback(result, n)`. The label-0 branches, and label 1 in callbackA, instead contain `() -> Unit(result, 26)` and similar forms. That is a function type used as if it were a constructor. It is invalid Kotlin, so the whole class fails to build. The sibling navigation code has the same kind of broken form.

I'll replace each of these with a concrete class invocation, `Callback(result, id)`, and keep the same integer ids (26–29). That way the dispatch indices stay as they are. I'm not switching them to `StateCallback`, because those ids sit outside StateCallback's 0–7 range, so they are probably handled by a different callback type. I still need to confirm that `Callback` exists and accepts `(result, Int)`. I also need to check that the inferred common type of each `when` still fits wherever callbackA/B/C are passed. A test should check that label 0 produces Callback instances with ids 26, 27 and 28, and that label 1 gives callbackA id 29.